The supply-and-demand screen's two public page properties are misspelled as ongoingFrgment and completionFrgment. Code and tests that reach these pages have to repeat the typo. They should be spelled ongoingFragment and completionFragment so the names read correctly and are easy to search for.

SupplyAndDemandActivity holds two SupplyAndDemandFragment instances as public vals. Page 0 holds the ongoing items and page 1 the ended ones. Both are passed to PageAdapter in initViews, and their properties are spelled "Frgment". Nothing is broken in behaviour; the problem is only the spelling. Because the properties are public, a plain rename inside the activity is not enough. The test helper tabList in SupplyTest and its load-more assertions read a.ongoingFrgment and a.completionFrgment, so they must be updated at the same time or the build breaks. I also need to search the rest of the project for any other callers.

I am renaming in place rather than keeping deprecated aliases. These are just the fields that hold the pages, not an external API, so one clean spelling is better than two. The constructor arguments 0 and 1, the order of the list given to PageAdapter, and the KDoc stay the same. No new test is needed. The existing SupplyTest switches tabs and loads more items on page 0, and compiling and passing it with the new names confirms that every reference was updated.